The language-switch test only checks that picking Ukrainian restarts the screens in Ukrainian. It never checks that a user already on Ukrainian can find the language setting under its translated label and switch again, for example to German. We want the test to cover a second switch, so a user can never get stuck in a language they can't read.

Right now the test signs up and opens settings, where it finds "Storage Usage". It switches to Ukrainian, checks that the locale of the restarted MainActivity is "uk", then opens settings again and finds "Використання пам'яті". Then it stops. Nothing proves the language entry is still reachable once the UI is translated, or that a second switch behaves like the first. That second step is the one that matters to someone who picked a language by mistake.

I'll extend the same test rather than write a new one, and rename it so it no longer promises Ukrainian only. From the Ukrainian settings it should find and click "Мова", pick Deutsch from the dialog via PageTest.dlg() (item 8 here), build the next MainActivity and open settings. There it should find "Sprache". It should also still find "Storage Usage", which probably means German has no translation for that string and falls back to English. I'm inferring that, and it needs checking against the German resources before I rely on it.